The callback class that reacts to the cache service connecting or disconnecting implements an interface whose name is unclear, and its two callbacks have single-letter names, as does the call that fetches the service. Because of this, the connection lifecycle is hard to follow and review. The class should be expressed through the standard GMS base client connection-callbacks contract, with descriptive callback names.

Today ServiceConnectionCallbacks implements b_2.a_2 and overrides U(Bundle) and L(int). U locks on service.b and, if the client c is present, casts c.A() to CacheService and stores it in e. A DeadObjectException is logged. L locks on the same object and clears e. Read this way, the behaviour is plainly the GMS connected and connection-suspended callbacks, and A() is plainly the client's service getter, but the names say none of that. I'll point the class at BaseGmsClient.BaseConnectionCallbacks, rename U to onConnected and L to onConnectionSuspended, and call getService() in place of A(). The locking, the null check, the cast and the error logging stay exactly as they are.

This is only a rename, so the interface declaration, the client class that owns A(), and every caller that uses these methods through the old names have to be updated in step, probably in the other files being changed. The @Override annotations make the compiler catch any mismatch between the two callbacks and the interface. A test should check two things. After onConnected with a non-null client, e holds the CacheService. After onConnectionSuspended, e is null again.